The test driver that runs the TV app under Robolectric does not behave like a TV. It runs in touch mode, so focus does not land on the first focusable view. Pressing a D-pad direction that no view consumes leaves focus where it was, when a real view root would move it. As a result, tests cannot walk the UI with the remote. Typing after clicking a text field also fails when the field did not keep focus, and the screen dump can report the wrong focused view. The driver should follow real TV focus rules so that remote-driven tests are meaningful.

Right now `start` pushes the intent and settles, and it never touches touch mode. Robolectric's default is probably touch mode, so views that are not focusable in touch mode never take focus, and nothing is focused after launch. `press` sends ACTION_DOWN and ACTION_UP to the activity and ignores whether the down event was handled. On a device, the view root turns an unhandled D-pad key into a focus search in that direction. Here nothing does, so arrow keys are effectively dead. `type` and `screen` both read `getCurrentFocus()`.

For touch mode, I'll turn it off through the instrumentation in `start`, before the activity is pushed. That way the first layout assigns default focus the way a TV does. In `press`, I keep the boolean from the down dispatch and map the four DPAD keycodes to `View.FOCUS_*` directions, with 0 for any other key. If the key went unhandled, the direction is non-zero and something is focused, I call `focusSearch(direction)` and `requestFocus(direction)` on the result when it isn't null. I do this between down and up, roughly where the platform does it. I don't want to hand-roll my own neighbour search, because `focusSearch` already respects `nextFocus*` attributes and custom `FocusFinder` logic in containers. If a view consumes the key itself, for example a list moving its own selection, I skip the search.

I'll add a `focused()` helper that returns `findFocus()` on the decor view, and use it in `type` and `screen`. That reads the view tree directly and doesn't depend on what the window thinks is current. It returns null when there is no activity. `type` has a remaining gap: a click on an EditText might not leave it focused. So `click` records `lastClicked`, and `type` falls back to it when the focused view isn't an EditText. The existing exception still fires if neither view is a text field. A possible downside is that `lastClicked` goes stale after navigation. It only serves as a fallback, though, and only if it is an EditText.

Tests should cover four things. After launch, some view has focus. DPAD_DOWN from a focused view moves focus to the view below it. A key the view consumes does not also move focus. Clicking an EditText and then typing appends the text. One more case to pin: at the edge of the layout `focusSearch` returns null, and focus has to stay put instead of being lost.